Compose screen tests host their content in a ComponentActivity, but the app's manifest does not declare that activity. So every such test copies the same anonymous JUnit rule to register it with Robolectric's package manager. The copies should be replaced by one shared helper, so new screen tests stay short and consistent.

Right now HomeScreenTest and CarouselScreenTest each build an anonymous ExternalResource at rule order 0. In before(), it calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That lets createComposeRule at order 1 launch its host activity even though the manifest lacks it. The bodies match apart from where the Context comes from: backend.context in one, a local context in the other. The shared test utilities already hold helpers like until and takeDown, so a factory there that takes a Context and returns the ExternalResource fits naturally. Taking the Context as a parameter, not reaching for an application context inside, keeps both call sites working unchanged.

Each test keeps its @get:Rule(order = 0) annotation, because the registration still has to run before the compose rule starts. The annotation stays at the call site and is not folded into the helper. Then the duplicated imports go: ComponentName, ComponentActivity and ExternalResource. Shadows.shadowOf goes too where nothing else uses it. The carousel test still uses it, so it stays there. Other screen tests probably share the pattern and need the same swap. A test run should confirm that both screens still launch under Robolectric with the rule in place.